The splash screen misbehaves when it does not stay in front for the whole delay. If the user presses back during the splash, the next screen still opens a moment later. If the splash is paused and resumed, the next screen can open twice. Also, opening a news post from a deep link does not pass the "back" flag to the post screen. The next screen should open exactly once, never after leaving, and with the flag set.

Right now initData posts a delayed Runnable on a fresh, throwaway Handler that picks the next screen. Nothing keeps a reference to it, so nothing can cancel it. Pausing or backing out of the splash leaves the callback queued, and it still starts an activity. Since resuming probably schedules the choice again from onResume, a pause and resume queues a second callback, and the next screen starts twice. I'll keep the Handler in a field, post through it, and call removeCallbacksAndMessages(null) in onPause. Clearing on pause rather than only in onDestroy covers both cases: a resumed splash waits again from scratch, and a splash left with back never fires. I still need to check that onResume really re-arms the delay. Separately, the deep-link branch calls putExtra("back", "0") on intent instead of intent_Name, so the flag never reaches IndividuvalPostDetails. That is a one-word fix.

A Robolectric test should set up Splash, advance partway, pause and resume, then advance. It should assert that Login starts once and that no second start follows. A second splash that gets onBackPressed and is destroyed should start nothing.